Price text for products (discount rate, sale price with its currency label, and original price) is written through more than one static helper across the app. This view uses one helper and the home time-attack adapter uses another, so the same fields are filled by different code paths. Every place that shows a product's rate, price and original price should go through a single shared entry point. Then formatting stays consistent and future price display fixes land everywhere at once. Visible behaviour in this product info view must not change, including what happens when the original price or flags are hidden.

Right now each bindView overload in CustomProductInfoView (Product, OnlineProduct, GiftReview) calls PriceViewBinder.setRate, setPrice and setOriginPrice, passing the TextView as the first argument. The home time-attack adapter does the same job through PriceTextHelper's setRate, setPrice and setOriginPrice. That gives two helpers for the same three fields. Keeping them in step is a burden, and they have probably drifted apart already. I want the extension-style functions grouped under ViewExtensions in app.ui.extension to be the single path, called on the view itself: txtRate.setRate(product), txtPrice.setPrice(product, tvWon), txtOrigPrice.setOriginPrice(product).

These are member extensions on the ViewExtensions object, not top-level ones. So at each call site I have to bring the object into scope, and a small with(ViewExtensions) { ... } around each call is the least intrusive way. I considered wrapping whole bindView bodies in one with block. I decided against it because it widens the receiver scope over unrelated code. One with per call keeps each change local and easy to review. The PriceViewBinder import goes away and the ViewExtensions import replaces it. PriceTextHelper stays imported here because setBulletFlags is still used for flagsLayout.

Behaviour has to stay the same at each guard. setOriginPrice only runs when originFeeVisible is true. When it is false the old text is left in place, not cleared, as the existing comment says. The OnlineProduct overload must keep not touching flagsLayout. The GiftReview overload keeps its null early-return before binding. I also need to check that ViewExtensions has overloads accepting Product, OnlineProduct and GiftReview, plus whatever type the adapter's data is. If it does not, those overloads need to exist first. I also need to confirm each one formats exactly as PriceViewBinder and PriceTextHelper did, including how tvWon is shown or hidden for the price.

The home time-attack adapter moves to the same calls in the same change, so both helpers lose these callers. Whether PriceViewBinder can then be deleted depends on other users, which I still need to look for. Tests should bind each of the three model types and check the rate, price, won label and original-price text. They should cover originFeeVisible both ways, asserting that stale original-price text survives when it is false. They should also confirm the adapter row shows the same strings as before.